The little category channel list view keeps its two adapters in fields named mainAdapter3 and subAdapter3. The sibling full-size category channel list view uses mainAdapter2 and subAdapter2 for the same roles. The numeric suffixes carry no meaning and make a reader wonder whether other versions of these adapters exist somewhere. That makes both views harder to read and to keep in step. The fields in both views should have descriptive names that say what they hold, matching each other. The views should behave exactly as they do now, with no functional change.

Right now LittleCategoryChannelListView declares a CategoryMainAdapter field named mainAdapter3 and a CategorySubAdapter field named subAdapter3. initViews creates both with the context and a null second argument, passes them to setAdapters, and hands them to the CategoryLinkageController. Several methods then read them. getMainRVItemPosition returns -1 when the main adapter is null and otherwise its selected position. syncSubPosition reads the main selected position and the sub adapter's selected name. release pushes the main selected position back through linkageController. CategoryChannelListView mirrors this with mainAdapter2 and subAdapter2.

The only problem is naming. The "2" and "3" suffixes tell a reader nothing about what each field does, and it is unclear why they differ. I want categoryMainAdapter and categorySubAdapter in both classes. These names follow the adapter types and make the two views read alike, which matters because their bodies are nearly the same. I could have used plain mainAdapter and subAdapter, but the category prefix matches the type names and the controller they feed. While I am in CategoryChannelListView I'll also rename padding1 and padding2 to paddingTop and paddingBottom. They are read from the padding_top and padding_bottom dimensions, and they fill the top and bottom slots of setMainPadding and setSubPadding.

This has to be a pure rename, so I'll check that every reference moves. In the little view that means the two declarations, the three uses in initViews, the constructor call for linkageController, the null check and return in getMainRVItemPosition, the guard and both reads in syncSubPosition, and the guard and read in release. The null checks stay exactly as they are. One existing quirk stays too: syncSubPosition checks categorySubAdapter for null but not categoryMainAdapter before calling getSelectedPosition on it. That quirk is outside the scope of a rename. The fields are private, so no other class can reach them by name. I should still search the module for any reflection or string use of the old names, though that is unlikely.

The two files change together so the naming stays in step. The padding rename in CategoryChannelListView is local variables only. The log tags and messages are untouched, so the Logger output stays the same.

The compiler covers most of this, since a missed reference would fail to build. For tests, the useful checks are behavioral. getMainRVItemPosition should return the main adapter's selected position after init. syncSubPosition should do nothing when no category model has been set. release, and clearMainSelection in the larger view, should hand the current main position to the linkage controller. Those checks should pass unchanged before and after the rename.